Rule activity matching in the benchmark is wrong. Every rule activity the store holds gets applied to every product, even with no id, tag, classify or brand match. Rule activities should count only when they belong to the store and also match the product. As it stands, the results are inflated.

Right now `rule` is `FastAggregation.or(s, r, rTag, rCla, rBra)`. The store's rule activities `s` are simply unioned with the product matches. That has two effects. A store activity that matches no product still shows up for every product. A product match from another store's activity gets in as well. The intended meaning is "store's activities that match this product", so I intersect `s` with the union of `r`, `rTag`, `rCla` and `rBra`. After that, `rule.andNot(bBase)` removes the b-listed ones as before. The `andNot` mutates in place, which is fine here because `FastAggregation.and` returns a fresh bitmap and never one held in an index map. I'll update both comments to say so.

The test needs store 7 to hold several rule activities. One of them, 10, should match nothing and now drop out everywhere. I'll also add an activity that matches products 2 and 3 but belongs to another store, 9, and it must not appear for store 7. The expected counts each go down by one except on product 3, which stays at 1 because it still keeps only 12.